Fetching the mail store for the current user can go wrong when the user switches accounts while a connection is being set up. The current user is looked up again at each step: for the cache key, the session, the protocol and SSL choice, the login details and the final cache entry. A store can therefore be connected with one account's settings and then cached under another account's name, so later mail operations use the wrong server or login. The current user should be read once, so the store is always connected for, and cached under, that one account.

Right now getCurrentStore reads ContactRepository.currentUser again and again. It uses it for the storeCache lookup, createImapSession, getProtocol, getImapSsl, the imap or pop3 properties, the connect credentials and the storeCache.put key. Nothing holds those reads together. If currentUser is replaced while a thread is in the middle of that sequence, the session, the credentials and the cache key can come from different accounts, and the mismatched store stays cached. The class lock does not help, because the code that switches accounts never takes it.

getStore(MailAccount) already runs the same sequence against an account passed in as a parameter. It does the cached-and-connected check, the class lock, the fallback from a null session to a Session built from properties, the "imap" versus POP3 choice, and the MailException with code 0 posted through EventBus with null returned. Since the account is a parameter, every step sees the same object. So the fix is for getCurrentStore to read currentUser once and hand it to getStore. Putting a local variable inside getCurrentStore would fix the race too, but it would keep two copies of the connection logic that could drift apart. Delegating removes the duplicate.

Once getCurrentStore delegates, its doc comment should say what it guarantees: the account is taken once, so the store is cached under the account it was connected for. The long description of caching, locking and error reporting belongs on getStore, which until now only pointed back at getCurrentStore. The comment about the null-session fallback, the POP3 default and the shared imapSsl flag also moves into getStore next to that code. Callers of getCurrentStore keep the same signature and the same null-on-failure contract. Whatever credential calls getStore makes now become what getCurrentStore uses as well. I should check that they match what getCurrentStore used to pass to connect.

A test should set currentUser to account A, call getCurrentStore, and check that the store is found under A's account name in the cache, matching what getStore(A) returns. It should also check that a connection failure still posts a MailException with code 0 and returns null. A harder test would swap currentUser during the connect, probably through a stub session or a blocking store, and check that the entry is still keyed to the original account.